The CyraNix and public-calendar Compose screens still get their string IDs from the old `app.resource2.StringResourceIds` holder. The project's strings now come from `app.resources4.StringResources`. In at least one place drawables come from `app.resources3.DrawableIds` instead of the old `app.resource.DrawableIds`. Every one of these composables needs to use the current resource holders, with no change to which strings are shown or how. Until that happens, screens stay tied to the old resource modules, and those modules cannot be dropped or their IDs kept in sync.

In this file the follow banner, the followed snackbar and the cover image each call `stringResource` with IDs from `StringResourceIds`. The follow banner renders `global_cancel` and `pubcal_follow`. The followed snackbar resolves `pubcal_follow_done` up front, because `stringResource` cannot run inside the effect. The cover image shows `global_menu_public_calendar_list_item_organizer` as a single ellipsized label. The keys stay the same. Only the holder moves from `app.resource2.StringResourceIds` to `app.resources4.StringResources`. So the work here is one import swap plus a rename at each call site.

I am doing it as a straight rename rather than keeping a typealias or bridge object for the old holder. A bridge would leave two sources of truth, and the old module would never go away. I am relying on `StringResources` exposing every key used here under the same name: `global_cancel`, `pubcal_follow`, `pubcal_follow_done` and the organizer label. That still needs a check against the new module. If a key were missing or renamed, the build fails, which is the right place to catch it.

Nothing else in this file should move. The `remember`-ed `SnackbarHostState`, the `followedAt` keying, the text styles and the padding are untouched. The same rename has to happen in the singleton and lambda holders elsewhere: the overview and name inputs, the manager list, the invited screen, the recommend snackbars, the subscription error and the CyraNix follow and section labels. One of those also moves `DrawableIds` to `app.resources3`. I also need to search the project for any remaining `app.resource2` imports. A test or preview should check that each composable still renders the same text as before. In particular, the followed snackbar should still show the follow-done message once per distinct `followedAt`.